The team search in the grouped connect list misbehaves. A team whose first entry has no company name (null) crashes the search. Teams with a null or empty name are supposed to show up when the query matches the "others" label, which is what their row displays. Also, the list the rows read can change in the middle of filtering, before the adapter is told. Searching should not crash, and the visible list should only change when results are published.

Right now `performFiltering` writes straight to `visibleTeams`. On an empty query it sets it to `allTeams`; otherwise it sets it to the filtered list. It then hands that same reference back in `FilterResults`. `performFiltering` runs off the main thread, so the list that `onBindViewHolder` and the item count read is swapped before any notify happens. `publishResults` then assigns the same value again. Separately, the name check calls `getCompanyName().toLowerCase()` with no null guard, so a team with a null company name throws. It never reaches the "others" branch that was meant to cover unnamed teams.

My fix is to collect the result in a local `matches` variable: `allTeams` for an empty query, a new list otherwise. I return it through `FilterResults` and let `publishResults` be the only place that assigns `visibleTeams`, on the main thread right before the notify. I could instead synchronize access to `visibleTeams`, but the Filter contract already provides a main-thread publish step, so using it is simpler. For null names I put a `getCompanyName() != null` check before the substring test. A null name then falls through to the existing "others" branch, and the comments on both branches need to say this. The empty-query case still reuses `allTeams` by reference. Other adapters, such as the auction and sponsor ones, have the same shape and get matching guards.

A test should cover three things. A team with a null company name must not throw. That team must appear when the query is a substring of the "others" string. Before `publishResults` runs, `visibleTeams` must be unchanged by a filtering pass.